The in-app updater needs to refuse update data that is malformed, not just data that is plainly wrong. A manifest whose fields have the wrong type (a build number as a string, a flag as a string), an implausibly large size, or a truncated hash should end in a "failed" download state. Oversized prompt payloads from the page should be denied. A delta that saves nothing over the full package should not be used. Length errors should be reported apart from hash errors, and a compact slice longer than declared should be rejected. These limits need tests so they cannot quietly regress.

The update path takes a manifest from the page and, from it, starts a download, optionally picks a compact delta, verifies the staged file with UpdatePackage.verify, and rebuilds compact updates with UpdateSlice.join. I want each of those stages to check its inputs strictly and to fail in a way the caller can tell apart. The download command should report state "failed" for a build given as the string "2", for a size of 268435457 bytes, for a sha256 of "abc", and for wifiOnly given as the string "true". A payload of 513 characters sent to the tariq-update-download prompt should get "denied". I want type checks rather than lenient coercion, because a field that is silently coerced hides a broken publisher.

For a delta, the rule is that it is used only when it is actually smaller. A delta declared at 400 bytes against a 400-byte package should give compact false. In verify, a declared length of 401 against a 400-byte file should raise a SecurityException that is not a HashMismatch, so callers can treat a truncated download differently from corrupted content. A wrong hash should raise HashMismatch. Random bytes with the correct length and hash should still be refused, probably because they are not a usable package. In join, input longer than the declared slice length should raise InvalidSlice even when the hash matches those longer bytes, and a well-formed slice should rebuild byte for byte.

Related work goes alongside this. Prompts should be answered only for the reader origin and only while the activity is resumed. Turning off background checks should clear queued downloads and the stored job. The new test should cover each malformed field, the size cap on prompts, the equal-size delta, the three verify outcomes, and both the rejected and the successful join.